The formatted-number value type used for chart points, axis labels and series averages goes by the name FormattedNumber, which no longer fits how the codebase refers to it. Every place that builds or casts these values, here in ErrorBarSeries and in other chart classes, should use the new name consistently. Behaviour must not change.

In ErrorBarSeries the average computation returns a new FormattedNumber built from index 0, the width sum divided by the page tree count, and the page tree's default format. The error-bar fill loop adds one FormattedNumber per point to secondaryPoints carrying the upper bound, and one to primaryPoints carrying the lower bound, each with a null format. The type is being renamed to TextColumn across the project. This is a pure rename, so these call sites switch to TextColumn with the same arguments in the same order. The computed upper and lower values and the averaging stay exactly as they are.

Other classes need the same treatment. DateAxisLayout builds labels with a four-argument constructor that also takes a parent scale. ModeNameA and ChartPlotter cast to the type and call getDisplayFormat, setFormatCode and setDisplayUnit. Casts through ObjectCast and VariantConverter must name the new class, or they will probably return null without any error. I still need a project-wide search for leftover references. Existing chart tests should pass unchanged, and one check should confirm that the error-bar upper and lower point values come out identical to before.